In the report popup, the report reasons are kept in a field called messageList, and the method that submits a report is called setReport. Both names mislead. The list holds report reasons, not messages, and setReport sends a network request rather than setting state. The same generic names and placeholder parameter names appear in other popups and activities. Anyone reading or changing this code has to work out what each name actually means. The names should describe what they hold or do, and behaviour must stay exactly as it is.

ReportPopup reads a cached JSON response. When "result" is 1, it builds an ArrayList from the "data" keys "1" through "4", stopping early if a key is missing. The adapter reports zero rows while the list is null, and it renders each string as a row. Clicking a row dismisses the popup and passes the chosen string to setReport. That method builds a request with the "m"=system and "c"=api parameters and fires it, showing the thank-you toast whatever the result. The only thing wrong here is naming. messageList holds reasons, and setReport sends rather than sets. I'm renaming these to reasonList and sendReport. The sibling files get the same treatment: ChooseAlbumPopup's list becomes albumList, and listener parameters named i, l, arg0 and the like become position, id, state, and so on.

A pure rename is enough. Restructuring the parsing or making the list final and non-null would change behaviour. Today a null list yields no rows, and a partial list survives a JSONException after some entries are added. The javadoc and inline comments name the field, so they have to follow the rename, or they would point at something that no longer exists. setReport is private, so nothing outside the class can call it. I still need to grep the project for any lingering reference, including reflection or string use. That is unlikely, but worth checking.

Edge cases are unchanged by design: getCount still guards null, and the click handler still indexes directly, relying on rows existing only when the list has entries. A test, if one is written, should pin down behaviour. A cache with result 1 and four keys gives four rows. A cache missing key "3" gives two rows. A result other than 1, or an unparseable cache, gives zero rows. Clicking a row issues one request and shows the toast. Because this is a rename, those expectations should hold identically before and after.